The static flag in ModulesBrowser that records whether assertions are disabled has an odd, dollar-laden name. That name is hard to read, clashes with Java naming conventions for constants, and invites confusion at its use sites. Give it a clear conventional constant name, and keep the assertion checks behaving exactly as they do now.

ModulesBrowser has a static final boolean set to the negation of ModulesBrowser.class.desiredAssertionStatus(). It is named $assertionsDisabled$$$$, which is unclear and reads like noise. Two places guard a check with it. The first is the factory path that calls initialize, then finishSetup, then checks browser.isSetUp() through BrowserChecks.check. The second is resolveTarget, which checks environment.isReady() before returning environment.getModulesLocation(). In both, an AssertionError is thrown only when the flag is false and the check fails. I want a rename to ASSERTIONS_DISABLED, the usual upper-case form for constants. I am choosing a plain rename over rewriting these guards as assert statements because that keeps the semantics, the BrowserChecks.check call and the explicit else branches identical. It is purely a readability change.

The field keeps package-private static visibility, so other classes in the same package could reference the old name. That needs a project search before I finish. Both uses in this class get updated together. A test could confirm that resolveTarget still throws AssertionError for a not-ready environment when assertions are enabled, and returns the location otherwise.